The `Layout` contract and its implementations use PascalCase method names (`Update`, `ApplyLayout`, `SetParent`, `ScaleXY`). This clashes with Java conventions and with the camelCase accessors beside them, such as `setSize` and `getName`. Callers should use `update`, `applyLayout`, `setParent` and `scaleXY`, with behaviour unchanged.

Today `DelegatingLayout` forwards `Update`, `ApplyLayout` and `SetParent` to `getActualLayout()`. Its `ScaleXY` treats the arguments as an absolute size and returns itself. These names come straight from the `Layout` interface, so I can't rename them in one class alone. I rename them on the interface and in every implementer and caller together: `LayoutBase`, `LayoutItem`, `LabelItem`, `CompositeLayout`, `AdDiagnosticsLayout`, `AdMediatorView`, and probably others I still need to find. A plain rename fits better than adding camelCase aliases beside the old names, because aliases would leave two entry points and make overrides ambiguous.

The risky case is a subclass that overrides an old name without `@Override`. It would still compile, but it would quietly stop overriding anything. `AdDiagnosticsLayout.Update` matters most here, because it invalidates the view before delegating. Only the names change. `LayoutItem.scaleXY` still ignores x, and the `DelegatingLayout` comment updates to say `scaleXY(2, 3)` yields 2x3. Tests should pin down two things. `scaleXY` should still set the size from its arguments. `AdDiagnosticsLayout.update` should still invalidate the view and then reach the stack's update.